The service info screen picks which help pages to show based on which activity launched it. The private methods that build each variant have names that describe something else entirely, such as keyboard listeners, outline providers and screen capture. A comment even warns "despite its name". This misleads anyone reading or changing the screen. The methods should be named for what they display: the main, chatting and mail info.

In ServiceInfoActivity the launching activity's simple name is compared against MainActivity, ChattingMainActivity, MailMainActivity and TSearchMainActivity, and a builder is called for each. unregisterKeyboardListener actually makes main_layout visible, hides sub_layout and sets up the six-image pager at item 0. applyOutlineProvider and captureScreenBitmap both hide main_layout, show sub_layout and build the chatting and mail content; the chatting path also calls setupNavigation. None of the names match the bodies, and the existing comment has to excuse one of them. I'll rename them to showMainInfo, showChattingInfo and showMailInfo. That follows the branch they serve and the layout each one reveals. I'll also trim the "Despite its name" wording from the comment, since it no longer applies.

This is a pure rename with no behavioural change. Visibility toggling, pager setup and branch order all stay the same. The methods are private, so callers elsewhere can't be affected. Still, I should search the class for any other call sites, including the TSearch branch and the fallback branch, so that nothing still points at the old names. Nothing should work differently afterwards. If anything is tested, it would be that each target name still shows the matching layout: main_layout for MainActivity, sub_layout for the chatting and mail targets.